The game can initialize, log in, switch accounts and log out through BelvaZoManager, but it cannot take a payment. We need one pay call that takes the game's order fields (order id, server, role, amount and so on) and sends them to the order server named in the activation answer. It should then run the payment and report exactly one result to the game's listener: success, or failure with a code and message. The game's activity result also never reaches the account module, so QQ and WeChat sign-in answers are lost. That needs forwarding too.

Today BelvaZoManager is the game's only door into the SDK, and it stops at accounts. Init sends the activation request. On success it keeps the answer in mActiveData, logs it and calls the listener. Logout clears the account and answers onSuccess when a listener is given. Nothing lets the game buy anything. Nothing else learns that activation finished, apart from the init listener itself. The game's Activity.onActivityResult has nowhere to go, so the account module never sees the answer from the QQ or WeChat sign-in screens.

For paying, the pieces already exist below this class. OrderManager.makeOrder takes an OrderBean and a URL and calls back with an order id. The order module from ModHelper.getOrderMod can pay an Order built from the bean and that id. The new MRequestManager.orderRequest posts the bean's fields with the user's uid and token. So pay only has to chain these. It fills an OrderBean from the game's arguments, makes the order, and on success hands a new Order(bean, orderId) to the order module. I considered letting the game build the OrderBean itself. That would tie the game to an msdk class, though, and every other entry point here takes plain values. Flat arguments keep the game's side consistent.

The order URL comes from the activation answer, under p.order in mActiveData. It is parsed in a small helper. If activation has not happened, mActiveData is null and the helper returns an empty string. If the JSON lacks p or order, the JSONException is caught, logged as "no order url, not activated", and the helper also returns an empty string. I don't throw here, so a pay before init reaches the listener through the ordinary failure path. How OrderManager reacts to an empty URL still needs a look. I expect it to fail the request and land in onFailure.

Results from both steps go through IPayListener wrappers built by the same payListener helper, a new one for each step. makeOrder's failure is passed into one, and the order module's own pay result into the other. The game therefore hears onSuccess with an empty Bundle, or onFailture with the code and message. The listener may be null, and then results are dropped rather than crashing.

Two other things ride along. On successful activation I also post an SActiveEvent carrying mActiveData on the SDK's event bus, through a_2.d().g. That short name is unclear, but it is the bus the modules listen on. The order side, and whatever else needs the activation data, can then pick it up without reaching into the manager. onActivityResult is a plain forward to AccountModImpl.onActivityResult. The cast assumes the account mod really is AccountModImpl, which holds for this build but is worth remembering. The class comment should now list pay.

Tests should drive the real path. Sign in a freshly registered user through the demo's login button, call pay with the game's fields, and check DemoActivity.results. One pay must produce exactly one entry, whether success or a failure with the code and message. The order request should carry the user's uid and token along with the fields. A pay without activation, or with no p.order, should end in a single failure rather than a crash. A null listener should not throw.